The promo banner composable and its sibling composables talk to the Compose runtime through a cast to a class with an unclear single-letter name, and call methods like L0, e, x0, N0, X0, D, A0 and L, plus fields like S, a and d. Nobody can read, review or safely edit this code, and it does not build against the real Compose runtime API. I want renderPromoBanner, and the related composables, to take a Composer and use the public Compose runtime operations by their real names, with no change in behaviour.

Right now renderPromoBanner takes a ChangeTracker, casts it to androidx.compose.runtime.a, and drives composition through short, unclear members. It opens a restart group with L0(-106262115), reads the applier from field a, folds onClick's change state into changedBit with e(onClick), and gates the body on x0(changedBit & 1, (changedBit & 19) != 18). Inside, it opens three nested layout nodes, each with N0, a branch on S between u(constructor) and X0, and reads of U() and v() for the key hash and local map. It closes them with three D(true) calls. The skip path calls A0, and at the end L() returns an n900 whose field d is assigned a RecomposeLambda.

Each of these maps to an ordinary ComposerImpl operation. L0 is startRestartGroup, a is getApplier(), e is changedInstance, x0 is shouldExecute, U and v are getCompositeKeyHashCode and getCurrentCompositionLocalMap, N0, S, u and X0 are startReusableNode, getInserting, createNode and useNode, and D(true) is endNode. A0 is skipToGroupEnd, and L is endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the recompose block. I am renaming in place and keeping the control flow. The bit arithmetic, the group key, the node nesting and the RecomposeLambda arguments all stay as they are. Restructuring the function into idiomatic Kotlin composables is a different task, and it would make it much harder to check that behaviour is unchanged.

Argument order needs the most care. The old x0 takes the forced bit first and the "something changed" condition second, while shouldExecute takes the condition first and the forced bit second. I have to swap them at every call site, not just rename. Getting this wrong would not compile, because Java does not convert between int and boolean, so the compiler would catch a missed swap. The same applies to the recompose scope: assigning the field d becomes a call to updateScope, and the lambda must still receive the original changed, not changedBit, together with whichever modifier the branch chose. In the skip branch that is the caller's modifier. In the executed branch it is nullModifier, through rowModifierCopy.

The change is not local to this file. TextComposables3, OrderDetailsContent, LowStockSheetKt and probably more need the same treatment, and some of them use other renames. There, d(color) and p(modifier) become changed(...), while e becomes changedInstance. Callers that pass a ChangeTracker into these functions need a look to confirm they now hand over a Composer. Each file also needs imports for Composer, ComposerImpl and ScopeUpdateScope. Types like ouu, x1a, ListEditor and ModuleFactory5 stay as they are for now. The comments here still mention x0 and D(true), so I should reword them to the new names so they don't point at calls that no longer exist.

There are a few edge cases. The early onClick.getClass() null check has to stay before startRestartGroup so a null callback still throws before any group opens. The three endNode calls must pair exactly with the three startReusableNode calls. The innermost closes right after the icon, and the last two close the row and then the card after the caption. In the null-scope branch, failNullScope followed by throw null is unchanged.

A test should pin down behaviour, not names. Composing the banner once and then recomposing with the same onClick instance should skip the body. A new onClick instance should run it. The emitted layout tree should be a box containing a row containing a box with the icon, followed by the caption, with balanced groups and no runtime group-mismatch error. After a forced recomposition, the restarted call should get the original changed flags and the expected modifier.